In the in-app web view, tapping a download link on a device with no app that can open the link crashes the whole app. The download should fail quietly instead, so the user stays on the page and can keep browsing.

The WebView in WebViewActivity has a download listener. Its callback parses the url into a Uri, wraps it in an Intent with ACTION_VIEW, and calls startActivity right away. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Devices that have no browser, or that have the browser disabled, probably hit this, and so might odd download schemes.

I'll put startActivity in a try block and catch ActivityNotFoundException only, printing the stack trace. That keeps the change small and leaves the normal path unchanged. I could instead check resolveActivity on the package manager before launching. That has the same effect, but it also depends on package visibility rules on newer API levels, so catching the exception is simpler. For a test, I'd fire a download with no handler present and check that the activity survives. I'd also check that a device with a handler still launches it as before.